The entertainment screens in the my-products feature (review and checkout, checkout confirmation, change plan, cancel subscription, non-migration) get their view-entity mappers and analytics tracker from unrelated shared packages. Those mappers use vague method names that hide what each call produces. The screens should depend on presentation mappers and the analytics helper that belong to the entertainment feature itself, with method names that say what each one returns. Nothing visible should change: the same UI states, the same basket handling and the same analytics calls. The point is to keep the feature self-contained and easier to follow.

ReviewAndCheckoutViewModel currently takes a ReviewOrCheckoutMapper and a di.entertainment.AnalyticsTracker in its constructor. After loading the sales order it calls mapper.toScreenState(salesOrder, isNewOrder). For an existing order it sets _selectedTier from mapper.getChangeTierLabel(viewData.reviewAndCheckoutModel, isChangeTierFlow) and then tracks the "oneapp/entertainment##changetiers-basket" page with that tier as the source. For an empty basket it tracks an "empty basket" event, invokes clearBasketUseCase and emits BaseScreenUiState.Empty(mapper.getHeaderState()). That behaviour is fine. The problem is where the collaborators come from. The mapper lives outside the feature, and the tracker lives in a di package even though the feature has its own EntertainmentAnalyticsHelper.

I am switching the view model to ReviewAndCheckoutPresentationMapper and EntertainmentAnalyticsHelper and calling the renamed methods. mapDomainEntityToViewEntity replaces toScreenState. getSource replaces getChangeTierLabel, because the value ends up as the analytics source and the confirmation navigation label. getEmptyModel replaces getHeaderState, because it feeds the Empty state. I could keep the old types and only add thin wrappers, but that keeps the cross-package dependency I want to remove. The sibling view models have the same mapper problem, and all but NonMigrationEntertainmentViewModel also take the di tracker: ChangePlanViewModel, ReviewAndCheckoutConfirmationViewModel, EntertainmentCancelSubscriptionViewModel and NonMigrationEntertainmentViewModel. So I am changing them all together, each moving to its feature mapper and, where it takes a tracker, the feature helper.

Because the constructor signatures change, the dependency-injection bindings that build these view models need updating too. Any previews or test fakes that construct them probably need the same update. The renamed mapper methods have to keep their semantics exactly. getSource must still depend on isChangeTierFlow. getEmptyModel must still produce a header-only model. The empty-basket path should still clear the basket and never show Success. The unchecked cast of the Result2.Success value stays as it is and still relies on the error branch returning first.

A test with fake mapper and helper should pin down two paths. For an empty basket, the "empty basket" click event is tracked with itemData "by customer", clearBasketUseCase is invoked, and the state becomes Empty built from getEmptyModel. For an existing order, _selectedTier equals what getSource returns for the given isChangeTierFlow, and trackPage receives the changetiers-basket page name with that value as source.